Reloading associations finishes silently. Only the enter and exit trace marks the run, so an operator cannot tell from the log whether any node's associations were actually reloaded through a handler, or how many. A single info-level summary after each reload would make this visible.

Today `reloadAssociations()` takes the default controller and walks `getAllNodes()`. For each node it runs every handler that `getHandlers(node)` returns: it loads the `NodeAssociations` from the database, looks up the parent device by key, and calls `buildContainerTree` only when that container is found. Between the enter and exit trace calls nothing is logged. An empty reload and a busy one look the same.

I'll keep a local counter, bump it once per handler pass inside the inner loop, and log it at info level just before the exit trace. That avoids changing any signature or return value. The count is of handler passes, not distinct nodes, so a node with several handlers adds more than once. The wording should reflect that, or the count should move to the node level. The counter increases before the container check, so a pass with no matching container still counts. If loading throws, no summary is logged at all. A test should reload a small set of nodes and check the logged count against the expected number of handler passes.